The daily card notification and the background data fetch fire at the wrong times. Their alarm windows come out enormous, and the fetch alarm repeats at a nonsensical interval. Both should fire once, inside the intended time window, so cards and fresh data arrive when scheduled.

Both alarms pass absolute timestamps where `AlarmManager` expects durations. For the card alarm, `setWindow` takes a start time and a window length. We pass `windowEndTime + System.currentTimeMillis()` as the length, which gives a window of decades, so the system can defer delivery almost at will. The fetch alarm uses `setInexactRepeating`, whose third argument is an interval. It gets `randomWindowEndTime + System.currentTimeMillis()` there, so it repeats at an absurd interval instead of firing within a bounded window.

For the card alarm I pass `windowLengthMS` as the length. It is probably already computed in that function from the window start and end, but I still need to check that it really is end minus start. For the fetch I switch to a one-shot `setWindow` with length `randomWindowEndTime - randomWindowTime`. In the branch that sets the end to `randomWindowTime` plus 10 seconds, that length is 10 seconds. Dropping repetition means the fetch must be rescheduled somewhere else, probably when the receiver fires, and that needs a look. A test with a mocked `AlarmManager` should check that the length arguments are durations, not epoch times.